In StudentSelfStudyActivity, the status-bar setup in onCreate goes through an unclear helper imported as `unnamed.ie` and a chain of one- and two-letter calls, and nobody can tell what it does. It should use the immersion-bar library's readable API and keep the same transparent status bar on the self-study screen.

At the top of onCreate, right after super.onCreate, the activity calls `ie.Y2(this).U2().P0()`. From its position and shape this is probably the status-bar builder chain: get a builder for this activity, apply one option, then apply it. The names tell nothing, so reviewers can't see whether the screen gets a transparent bar, and the class can't easily follow library updates. The same cleanup is running across the project, for example for the permission and crop helpers, so I'll apply it here too. The plan is to import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).transparentStatusBar().init()`, placed before setTitle and showBack as it is now.

I'm assuming `U2` maps to the transparent-status-bar option. That is an inference, so I'll check it on a device or against the library before relying on it. No other line in this activity changes. I still need to confirm the immersionbar dependency is on this module's classpath and that other screens aren't still importing `ie`. A UI check should confirm that the self-study screen draws under a transparent status bar exactly as before.